Several local variables in the tweaker app have vague or misleading names: "intentB", "saveProfile", "m1"/"m2", "availableMegs"/"totalMegs" for byte values, and "freedBytes" for a kilobyte count. Rename them to say what they hold, so the notification and memory-cleaning code is easier to read. Behavior must not change.

In PackageReplacedReceiver the app's launch intent is held in a local called intentB. It is built from getLaunchIntentForPackage("com.lanvilio.tweaker") and wrapped in the PendingIntent with request code 0. BootReceiver uses the same name for the same thing. "B" tells the reader nothing and makes it look like there is an intent A somewhere. I'll call it launchIntent in both receivers. That also sets it apart from rebootIntent, which goes out with request code 1 and FLAG_ONE_SHOT. The reboot handling, request codes and flags stay as they are.

The other renames follow the units. ShellHelper.getUsedMemory returns bytes, so its locals become availableBytes and totalBytes, not "Megs". MemoryCleanTask divides the difference by 1024 before passing it on, so FreedMemoryToastTask receives kilobytes, and its field becomes freedKilobytes. The toast's double division stays as it is. The comment that names m2 has to follow the rename. This is naming only, so no new test is needed. Compiling, and checking that the notification tap still opens the app, is enough.